The missing-conveyed-realization check crashes with a NullPointerException when it meets a flow on the dependency target's owner that has no "realization" tag. Such flows should simply be skipped, so the check can finish and report results for the model instead of failing.

In the loop over trgtDepOwnerFlowList, each item is cast to IRPModelElement and asked for its "realization" tag through getTag. The result is then dereferenced right away: getValue() is compared with depTrgt.getName(). getTag probably returns null when the element has no tag by that name. That is normal for flows that were never meant to realize anything, and then the check throws a NullPointerException. A flow without the tag cannot be conveyed by this realization, so it should just not be added to trgtConFlowList.

The smallest fix is a null guard in the same condition, relying on short-circuit evaluation. I prefer that to a try/catch or a separate continue, since it keeps the loop as it is. getValue() could in theory also return null, and depTrgt.getName() too, and the same owner-flow pattern may appear elsewhere in the file. That still needs a look. A test should cover an owner holding both tagged and untagged flows, and confirm that only the matching tagged ones are collected, with no exception.